This ListenerFactory, like many sibling factories, implements and depends on the unclearly named types d_2 and a_2 rather than Dagger's standard Factory and javax.inject Provider. It should use the standard interfaces so it is readable and plugs directly into normal Dagger wiring and callers.

Right now ListenerFactory implements d_2<RegularTopUpNodeBuilder> and holds an a_2 of RegularTopUpComponentBuilder as source, taken by both the constructor and the static create. Per its doc comment, each get() builds a new RegularTopUpNodeBuilder around whatever builder the source returns at that moment. The names d_2 and a_2 are unclear, but the roles are plainly a factory and a provider. I'll change the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I won't add adapters between the old and new types, because that would keep two parallel abstractions alive. The body of get() is left as it is, so calling the source anew on each get() and keeping nothing between calls should not change.

Callers that pass an a_2 into create or the constructor probably need updating, and that still needs a look. The same swap applies across the other factories. The language factory also replaces h_2.d with Preconditions.checkNotNullFromProvides. A test should build the factory from a Provider and check that two get() calls each produce a fresh builder that wraps the builder the source supplies at that call.